The santri reminder on the academy home always shows the same fixed label, whatever the musyrif's Remote Config entry says. Each `reminder_academy` entry should be able to set its own title through a `title` field. The home should show that title with a "Lihat" action that opens the reminder, so different groups can get wording that fits them.

Today the home seems to turn a matching `reminder_academy` entry into one clickable item labelled "Pengingat Santri". The only setting taken from the entry is the url, so the label cannot vary. I want the card to show the entry's `title` as its heading and put a separate "Lihat" button under it that opens the santri list. This keeps the text and the action apart, so nothing depends on matching the wording of the title. An entry with no title, like the group "9" one that also has no url, needs a sensible result. It probably falls back to the current label or is skipped as it is now, and I still need to check which.

In SantriReminderTest, I add a title to the config. The test waits for "Pengingat Santri" to show as the title, then clicks "Lihat" and expects the filtered list. HomeDashboardTest checks that there is no link when no config exists. That test should assert that "Lihat" is absent, because the label text no longer comes from the code.